The answer image/text list fragment cannot have its item background set by whoever creates it, so every screen gets the same default look. Separately, a background request only logs success, and if it fails there is no error handling, which can crash the app.

In onCreate the fragment reads the type and sub type from its arguments but never reads a background resource. Callers therefore have no way to change itemBgRes. I'll read it from the arguments bundle under KEY_ITEM_BG_RES and use the current itemBgRes as the fallback, so fragments built without that argument keep today's background. I still need to check that the key constant and the newInstance plumbing exist or get added, and that the adapter actually applies itemBgRes after onCreate runs.

The RxJava subscription near the end passes only an onNext Action1 that logs the ReturnValue. In RxJava 1, an error reaching a subscriber with no onError handler becomes OnErrorNotImplementedException, which probably crashes the app. I'll pass a second Action1<Throwable> that logs through LogUtils.e, matching how success is logged. A test should pin down two things: a failing observable does not crash, and a missing background argument leaves the default unchanged.